The `annotations` package re-exports kotlin-reflect's annotation types (AnnotationDescriptor, Annotations, CompositeAnnotations) under local alias names. These are thin indirections that hide which library type is in use. Callers should name the real kotlin-reflect types directly, and the package should keep only the helpers it actually provides.

Right now this file declares three typealiases: AnnotationRef for AnnotationDescriptor, AnnotationSet for Annotations, and MergedAnnotations for CompositeAnnotations. It also exposes the internal `annotationsCompanion` accessor, which reaches the Companion through reflection because kotlin-reflect is read as Java. The aliases add no behavior. They only make a kotlin-reflect type look like a project type. I'm dropping them and keeping the companion accessor. The file already imports Annotations, so that import stays.

Every consumer that imports `annotations.AnnotationRef`, `AnnotationSet` or `MergedAnnotations` has to change. I'd rather use Kotlin import aliases in those files, mapping the fully qualified kotlin-reflect names to the old short names, than rename every use site. That keeps the edits small while making the real type visible at the top of each file. `annotations.AnnotationSets` is a separate symbol and stays as an import. I still need to search the project for any other file that uses the removed aliases, because the build breaks wherever one is left. There is no runtime behavior to test here. A clean compile of all consumers is the check.